The send-time list adapter no longer compiles against its item layout's binding. The row's item view and tappable container are now exposed under different field names. The adapter should use the current names so the list again shows numbered send times and reports taps by item id.

The bind method sets the row label to "发送时间 " plus position + 1 and fills in the send time through `binding.itemView`. It attaches the click listener through `binding.rightContainer`. The generated binding for this layout now exposes those views as `customItemView` and `llLeft`, so the old references do not resolve. This looks like part of a wider move to the layout's own id-based names. The adapters for collection fee, select item and received info are being pointed at names like `tvTime`, `ivAutoSelected` and `itemOneView` in the same way. Editing the layout back to the old names would fight that direction, so I will only repoint the Java references.

The behaviour stays as it is. Labels still renumber after a removal, the swipe mode is still PullOut, and the listener is still replaced on each bind so a recycled row reports its current id. I still need to look at whether `llLeft` is really the intended tap target, since the old name suggested a right-side container. A test should check the label for position 0 and that a tap passes the bound item's id to `onTimeClick`.